Error logging across the desktop client passes a bare number, 3, as the severity whenever an exception is caught, including the file-chooser handlers in the property category search screen. Nobody reading these calls can tell what 3 means, and a change to the logger's levels would silently break them. The calls should name the error severity explicitly, with no change in what gets logged.

Right now each catch block in the file-chooser listeners for the explosive, general fire and drugs panels, plus the file-fetch handler, calls cctnslogger.log(3, ex). The same literal appears throughout the project: in panels' constructors, button editors, DAOs, the exception handler factory, and DocxtoPdf, which passes e.getMessage() instead of the exception. The number is meaningless at the call site and ties every caller to the logger's internal level numbering. Referring to JalvoviaLogger.ERROR names the intent and keeps callers valid if the numbering ever changes.

I want this to be purely a readability fix, so I still need to confirm that JalvoviaLogger.ERROR resolves to the same level the literal 3 did. Otherwise, messages would start being filtered or routed differently. I also need to check that the class is imported wherever the constant is used, and that both overloads still resolve, the exception one and the string one. A few comments say failures are "logged at level 3". Those stay true only if the values match, so they are worth a look. A test should pin down that ERROR equals the old level and that a caught exception still produces an error-level entry.